The Retrofit interface TelegramService names its parse-mode parameter `parce_mode` in three multipart methods. That is both misspelled and not camelCase, which makes the API awkward to read and to call with named arguments. The parameter should be spelled properly in all three places.

Three multipart methods in TelegramService take a parse-mode body annotated `@Part("parse_mode")`, and in each one the Kotlin parameter is called `parce_mode`. The wire name comes from the annotation string, not from the parameter name. So renaming the parameter to `parseMode` leaves the request Telegram receives unchanged. The annotation value `"parse_mode"` must stay exactly as it is, because Telegram expects that field name. Renaming the annotation too would quietly break the requests, and removing it would make Retrofit reject the method when it is called. The other parameters, `id`, `file`, `caption` and `pMedia`, stay as they are.

The rename matters for callers in Kotlin that pass this argument by name, such as `parce_mode = ...`. Those call sites would stop compiling, so I still need to search the project for them. Positional calls are not affected. There is no change in behaviour to test. Compiling the project is the real check, and if there are request-building tests, they should still show a part named `parse_mode`.